Every network protocol builds its endpoint straight from a fixed CommonDefine URL constant. That includes the native API ad request and its preview variant. So there is no way to point the app at a different backend per build. Server addresses should be chosen centrally by build configuration, and the native ad request should follow that choice.

GetNativeAPIAdProtocol.getURL returns CommonDefine.NATIVE_API_PREVIEW_URL when MockTools.isEnvFileExist(mContext) finds the preview environment file, and CommonDefine.NATIVE_API_URL otherwise. Both are compile-time constants, so the host is fixed. The same pattern repeats in the upgrade check, the KR utilities and the campaign/promotion/reward/event URL helpers. I want one place that resolves server addresses. So I route each constant through AppBuildConfig.serverUrl and keep the constant as the input. That way the existing definitions stay the source of the default path, and the build config decides the final address. I prefer this to swapping constants in CommonDefine, which would fork it per build.

The preview-file branch stays and is wrapped the same way, so preview still picks its own constant. The upgrade protocol's LocalTest override is probably meant to be left untouched, returned as-is. A test should check that both branches pass their own constant through serverUrl. It should also check that the default build configuration probably yields the unchanged URLs.